Story replies sometimes show garbled characters, such as replacement marks, in place of accented letters or other non-ASCII text. This happens when the text is long enough to be read in several pieces. The replies should come through exactly as sent, whatever their length.

Right now AppUtils.readStreamToString reads the stream in 4 KiB chunks. It turns each chunk into a String on its own with new String(data, 0, count) and appends that to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half is decoded alone and comes out as a replacement character. That constructor also uses the platform default charset rather than a stated one. I could carry leftover bytes between reads, or wrap the stream in a UTF-8 InputStreamReader. The simplest fix that keeps the same chunked read loop and still leaves the stream open is to gather the raw bytes in a ByteArrayOutputStream. Then I decode once at end of stream with toString("UTF-8") and update the doc comment to say so.

The test should pin down the split case. A single "a" followed by many two-byte "é" characters puts the 4096th byte in the middle of an "é". I feed that text through a ByteArrayInputStream and assert that the round trip is exact.